The handlers that read and write long-valued GraphML attributes describe themselves as handling integers. They also carry overrides that only call the base class, with comments claiming special behaviour, such as keeping the full long range. This misleads readers about how long values are processed. The documentation should say "long", the code should show plainly that reading and writing use the base-class behaviour, and the output should stay the same.

In LongInputHandler, the Javadoc of the Ă parser says it parses an "integer value", but it returns Long.valueOf of the child's node value. The same class overrides ā only to call super.ā with the same context, data and value. Its doc and comment suggest it does something long-specific, but it adds nothing. The long output handler is the same: its Ă override only returns super.Ă(context, value), and the comment about keeping the full range describes nothing that override does. Its ā method, which writes value.toString() to context.ć(), is the real long-specific part and stays.

I will fix the two doc lines and drop both pass-through overrides rather than rewrite their comments. An override that only calls super dispatches to the same base method once it is gone, so behaviour should not change. Subclasses that call super.ā or super.Ă probably resolve to the same base method, but that still needs a quick check. Parsing stays as it is, including the NumberFormatException path noted in the existing comment. A test should round-trip values outside the int range, such as Long.MAX_VALUE and Long.MIN_VALUE, and check that the value read back is an equal Long.